Heart-rate code reads step records through names like a heart-rate sum, count and maximum, but the record only offers opaque numbered fields, so those callers do not build. The five values need meaningful names so heart-rate features compile and read clearly.

Today StepRecord holds a time plus five anonymous ints, data0 through data4. The constructor copies its arguments into them in order. StepDatabase writes them to KEY_DATA0..KEY_DATA4 and reads them back from cursor columns 2 through 6. Other callers, however, expect names the class lacks. The broadcast receiver uses heartRateSum, heartRateCount and maxHeartRate, and ChartPanel uses value. The cause is a naming gap, not a logic one.

I will rename the five fields in place to hrSum, hrCount, hrAvg, hrMax and flag, in that order, so each still maps to the same column. Stored rows keep their meaning and the schema does not change. Adding accessors over the old fields would leave two vocabularies. The constructor keeps its data0..data4 parameters, so its callers are untouched.

Every reader must move to the new names. StepDatabase, the receiver's average and maximum, ChartPanel's heart-rate values (now hrAvg), and HeartZoneChart's zone comparisons (now hrSum) all change. The receiver keeps its hrCount > 0 guard before dividing. The findStats/getKey renames elsewhere still need a look. A test should round-trip a record through insert and findRecord and check that each named field keeps its column.